On the reset pay password screen, the send-code button works only once. When the 60-second countdown ends and the button becomes usable again, pressing it does not start a new countdown properly, and the app may crash. Users should be able to request a new code and see a fresh 60-second countdown each time.

Right now the activity holds one Timer, created when the activity is constructed, and one TimerTask in the countdownTask field. Each click on sendCodeButton schedules that same task. A java.util.TimerTask can be scheduled only once, so a second schedule call throws IllegalStateException. The task body probably cancels the timer when it reaches zero, and a cancelled Timer cannot accept new tasks either. secondsLeft is also never set back to 60, so a second run would start from whatever value the first run left behind.

The simplest fix is to build fresh objects on every click. countdownTask becomes a method that returns a new TimerTask. The click handler creates a new Timer and resets secondsLeft to 60 before it schedules the task. Reusing one Timer with new tasks would still fail if the task cancels it, so a new Timer is cleaner. The test should get the first countdown to end quickly by setting secondsLeft to 1 through reflection. It then checks that the button shows the send_check_code text again, clicks it, and checks that the label reads "5x s" after about a second.